The settings object gives three saved values the wrong names. The last message-of-the-day number is stored as if it were a grid offset. The tap-to-use flag is stored as if it were a particles toggle. The device IMEI is stored as if it were a username. Anyone reading or calling this code is misled about what these values mean, and could easily wire a feature to the wrong one. I want each value's accessors and field named after what it actually holds. Behaviour and the saved XML must not change, so existing settings files keep loading as before.

Right now `writeSettings` fills the `lastMessageOfTheDayNumber` element from `getGridOffset()`. It fills `tapToUseEnabled` from `getParticles()`. It fills `imei` from `getUsername()`, writing an empty string when that is null. `loadSettings` reads the values back the same way. It stores the MOTD number with `setGridOffset`, the tap-to-use flag with `setParticles`, and the IMEI with `setUsername`. If the stored IMEI is empty or equals the fixed value "521536412252573", it first generates a new one from 15 random digits. The XML keys already describe the data correctly. Only the Java-side names are wrong.

The trouble is purely about meaning, but it has consequences. A getter called `getParticles` that really returns the tap-to-use preference invites someone to read it for particle rendering. A `getUsername` that returns a device identifier invites someone to show it in the UI or send it as a login name. I'd rather fix the names at the source, in `GameSettings`, than add correctly named wrappers beside the old ones. Keeping the old accessors, even deprecated, leaves the wrong meaning available to call. So the fields and accessors become `lastMotdNumber`, `tapToUse` and `imei`, and this file switches to them. While I'm in `GameSettings`, I'll also rename the static helpers whose names say nothing about their purpose. The integer checks become unit-type predicates, and the base width and height constants get names that match how they are used.

The on-disk format must stay the same. Every element name is unchanged, and the `version` attribute stays "1.6", so files written earlier load exactly as before. The IMEI regeneration logic stays as it is; only the setter it calls changes. The setters still call `ConfigManager.saveSettings(this)`, so nothing changes about when the file is written.

Callers elsewhere in the project are the real risk. Any code that calls `getGridOffset`, `getParticles`, `getUsername` or the old static helpers stops compiling and has to move to the new names. For each one I'll check what it actually wanted. If a caller of `getParticles` really meant a particle toggle, it was reading the tap-to-use flag by mistake. That would be a separate fix to raise, not something to hide by renaming. The existing round-trip test in `ConfigManagerTest` also needs the new names.

That test should keep pinning down that the MOTD number (7) and an explicit 15-digit IMEI survive a save and a reload under their new names. It doesn't currently set tap-to-use, so I'd like to add a false value there and assert it comes back false. That closes the loop on the third renamed value, since `true` is the default and would hide a miswiring.